The event and animation type names in the game code are unclear. GameEvent2, Updatable2, KeyEvent2 and Slider2 say nothing about what the types are for, so screen code that schedules events or starts animations is hard to read. These types should have descriptive names, used the same way in every screen, and no behaviour should change.

FlyLevelScreen builds GameEvent2 objects in spawnFlyLabel. One goes to startAnimation as the completion event for the flying score label. Two more go to scheduleEvent so that the row total and the "total" widget get points times multiplier. Its handleEvent override takes a GameEvent2, and on type 1025 it adds event.index to the source Score. The base event type is being renamed to BaseGameEvent across the project. Because GameScene's startAnimation, scheduleEvent and handleEvent signatures change with it, this file has to follow. Otherwise the override no longer matches and the constructor calls fail to resolve.

I'm doing a plain rename, not adding an alias or subclass that keeps the old name alive. Two names for one type would keep the confusion. Only the type name changes here: the event ids (1025), the "flytime" lookup and the Score arithmetic stay exactly as they are. The same rename is needed in PlayScreen, MediaMenu, PayScreen, LanguageSelectScreen and any other handleEvent override, plus the related Updatable2→Animatable, KeyEvent2→KeyInputEvent and Slider2→TiledButton renames. A useful check is that the project compiles and that a fly label still adds points times multiplier to both the row total and the overall total after flytime.